The bookmarks screen has no way to save an edited collection's name and colour: the collection sheet's save button does nothing useful. The bookmarks tab also lacks a live list of bookmarked ayats with the selected translation. Both should work and stay in sync as bookmarks change.

In QuranServiceImpl, collections can be deleted and a bookmark can be added to a collection through saveBookmarkCollection, which calls syncCollections afterwards. There is no entry point for updating an existing collection. For bookmarks there are one-shot helpers and the keyed BookmarkUiModel flows from observeBookmarks(ids), but nothing emits the bookmarked ayats as QuranModels ready for a list. The view model and bindings now read repository.saveCollection and an observeBookmarkModels flow, so the QuranReadingRepository interface needs both.

For saving, I mirror deleteCollection. It is fire-and-forget on scope with Dispatchers.IO, because the sheet's button does not wait for a result. I call bookmarkRepository.updateCollection and then syncCollections so the in-memory list picks up the new name and colour. For the list, I map bookmarkRepository.observeBookmarks through updateTranslations with the selected translation and type. That way each emission carries the current translation, instead of building the list from the id-keyed flows. The translation and type are probably read at each emission rather than observed, so a translation change may not re-emit until the bookmarks change. That still needs a look. A test should check that every bookmark change re-emits translated models, and that a saved collection shows up after the sync.